The layout manager wrapper overrides methods by opaque names (F1, V0) and uses unclear RecyclerView type names (u_2, x_2). This makes the file hard to read, and the overrides may not bind to the real RecyclerView API. It should use the standard RecyclerView method and type names so the intent is obvious.

LinearLayoutManagerWrapper extends LinearLayoutManager and does two things. One method always returns false. The other calls the superclass layout pass inside a try block that catches IndexOutOfBoundsException and prints the stack trace. Both are marked @Override, but their names, F1 and V0, and the parameter types RecyclerView.u_2 and RecyclerView.x_2 are unclear. Against the standard RecyclerView API they probably don't resolve or override anything. I'm renaming them to supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State), and the super call becomes super.onLayoutChildren. The behaviour stays the same: predictive animations stay off, and the guard still catches only IndexOutOfBoundsException.

GridLayoutManagerWrapper has the same two overrides, and the adapters and scroll listener use the same unclear names, so those need the same rename. Glide usage needs it too. A test should check that supportsPredictiveItemAnimations returns false. It should also check that an IndexOutOfBoundsException thrown during onLayoutChildren is swallowed while other exceptions still propagate.